Reading business units currently swallows failures. When a database or reflection error happens, the stack trace is printed and the read carries on as if it succeeded, so callers may get incomplete results with no signal. Failures should reach the caller with a clear message and the original cause.

In TReadBusinessunits, the read method catches SQLException plus a set of reflection exceptions: SecurityException, IllegalArgumentException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. Each handler only calls printStackTrace. After that, control falls through the finally block, which closes r and ps, and the method continues as if nothing went wrong. A broken query or a reflective lookup that fails probably shows up downstream as a partial or empty result, and the cause is easy to miss.

I'll make every handler throw an IllegalStateException with the message "Reading businessunits failed" and the caught exception as its cause. An unchecked exception keeps the method signature the same, so callers don't need to change to compile. The finally block still closes r and ps when the exception is thrown. I could fold the handlers into one multi-catch, but I'll keep them separate so the edit stays small. Callers that relied on silent continuation still need a look. A test should force an SQLException and check that IllegalStateException is raised, that its cause is the original exception, and that the resources are still closed.